In the due-voucher list adapter, the method that opens the row's extra-actions popup keeps the inflated popup layout in a local variable named `vv`. The name says nothing about what the variable holds, and every later lookup of the edit, delete, add-payment and extras views goes through that opaque name. This makes the method harder to read and review. It should read clearly that these views come from the popup's content view. Behaviour must stay exactly as it is now: the same toggle, dismissal and visibility logic.

The method inflates `element_edit_dlt_expense` into a local `vv` on every call. If `pWindow` is already showing, it dismisses it. Otherwise it builds a new `PopupWindow` around `vv`, sets a background drawable so that outside touches close it, and shows it as a drop-down from `imgExtraMenu`. After that, it looks up `txtExpenseEditList`, `txtExpenseDeleteList`, `txtAddExpensePayment` and `layoutExtras` on `vv` and sets visibility and listeners.

The only thing I want is readability, so I'm renaming `vv` to `popupView` in its declaration, in the `PopupWindow` constructor, and in the four `findViewById` calls. The comments already point out that a fresh view is inflated even when the call only closes the menu, and that listeners then attach to a view that is never shown. It's tempting to restructure so that inflation and wiring happen only in the show branch. That would change when listeners are attached, though, and belongs in its own focused change. Here I keep the control flow untouched so the rename can be checked at a glance.

The variable is local to this method, so nothing outside it needs to change. I'll still make sure no other `vv` in the method's scope is meant to be the same view, and that the new name doesn't shadow a field called `popupView`. No test should need to change. The existing behaviour worth keeping covered is this: a tap while the popup is showing dismisses it, a tap while it is closed shows it, and edit stays hidden.